The profile/survey/visited test class contains a test of favourites grouping that does not belong there. It toggles favourites through a stub and runs the result through the profile transform, which ties this suite to favourites internals that are outside its scope. I want this class to cover only settings, surveys and visited places, with no dependence on the favourites stub or the transform. Any favourites grouping coverage should live in its own suite so that changes to favourites do not break this one.

Today `favouritesAreGroupedByType` builds a `Favourites` stub on `server` and makes `JsonObject` items with Id, Title and Image. It toggles e1 as an event and a1 and a2 as attractions for u1, then toggles a1 again so it drops out. It also toggles s1 as a service for u2. It then calls `getFavourites("en")` for u1, passes the result through `transform`, and asserts attractions `["a2"]`, events `["e1"]` and empty services. So it checks both toggle-off and that users are kept apart. It is the only test here that needs the `Favourites` stub, Gson's `JsonObject` and the profile `transform`. The other tests in this class exercise settings through `ProfileRDS`/`ProfileService`, and surveys and visited places through their repositories.

I am removing the test from this class rather than rewriting it in place. It checks favourites grouping logic, not the profile/survey/visited flows this suite is about. Keeping it means this suite breaks whenever the favourites stub or the transform changes. Once it is gone, the imports of `transform`, `com.brivirio.stub.Favourites` and `com.google.gson.JsonObject` are unused, so I drop them. The remaining imports are still used by the settings, survey and visited tests.

I still need to check whether grouping by type, toggle-off and per-user isolation are covered anywhere else. If not, they should get their own test, because this removal loses those assertions. The rest of the class, including the settings test that ends just before this one, stays as it is. It must still compile and pass without the removed imports.